In the kit unlock shop menu, clicking items in my own inventory at certain positions buys a kit as if I had clicked one of the four shop buttons. Only the buttons in the shop itself should trigger a purchase, so players are not charged by accident.

The click handler in KitUnlockerBuyer checks the player and the inventory, then treats any click with a non-null current item at `getSlot()` 10, 12, 14 or 16 as a purchase. `getSlot()` gives the index inside whichever inventory was clicked. `e.getInventory()` is the shop's top inventory even when the click lands in the player's own inventory below it, so the player's own slots 10, 12, 14 and 16 also match and buy a kit. `getRawSlot()` numbers the top inventory first and the player's inventory after it. Checking raw slots limits the buttons to the shop. I'll make the same change in KitSelector, which has the same flaw.

Once the guard passes, the click is in the top inventory, where the raw slot and the slot are equal. So the cost and type lookups that still read `getSlot()` stay correct, and the cancel for every other click stays as it is. A test should check three things. Clicking an item at player-inventory slot 10 charges nothing. Clicking top slot 10 still charges `commonPrice`. Both clicks stay cancelled.